On the certification info screen, two things go wrong. First, when the screen is opened in the isStartXbdq flow but not as self-service (isAutoNet false), the customer's person data is never filled in, even though the flow needs it. In that same flow, a saved invitation code should not be carried into the form. Second, after taking or picking the hand-held ID photo, or scanning the front or back of the ID card, the uploaded image URL sometimes lands on the wrong row or does not show. Uploaded photos should always end up on their own row and appear on screen.

Right now fillCustomerInfo bails out unless personData is non-null and isAutoNet is true. The comment over that check says outright that a call made only because isStartXbdq is set has no effect when isAutoNet is false. That is the bug for the xbdq entry: the caller asks for a fill and nothing happens. I'll widen the guard so it returns only when both isAutoNet and isStartXbdq are false, and reword the comment to match. The personData null check stays as it is.

Letting xbdq fill the form brings in the invitation code block further down. It runs whenever workOrderMerInfo.invitationCode is non-empty and then branches on isAutoNet. For xbdq the stored invitation code should not be copied in, so I'll add !isStartXbdq to that outer condition. The isAutoNet branch inside it stays the same for every other entry. I still need to check how the non-auto-net branch behaves for ordinary callers, because they must see no change.

The photo problem sits in onActivityResult. Every branch follows the same pattern. It assigns currentItem to a row found with MerchantFormBuilder.findByItemName, "handOcr" or "frontBackOcr". It then starts viewModel6.uploadFileFromPath and writes the result through currentItem inside the observer. currentItem is a shared field that other interactions reassign all the time. If the user taps another row, or a second scan result arrives before the first upload returns, the callback writes the URL onto whatever row currentItem points to at that moment. The front and back cases both target "frontBackOcr", and they overlap easily when the user scans both sides quickly.

The fix is to capture the row in a local variable (handItem, galleryHandItem, frontItem, backItem) and have the lambda write through that local. I considered reading currentItem again inside the callback, or looking the row up by name there. Capturing once is simpler and matches the intent. I still assign currentItem to the local, because code after the branch, and probably the adapter, may rely on currentItem pointing at the photo row. Changing that could break the immediate refreshItems(UpdateTypeBean.ALL) call in the ID-card branches.

The callbacks also currently refresh with CURRENT_VIEW_AND_BUTTON. That refreshes whatever view currentItem maps to, which by callback time may not be the row that changed. So the uploaded image may never appear. I'll switch those refreshes to ALL. It costs a full rebind, but it always redraws the right row, and these events are rare.

For tests, I want to pin down these cases:
- With isStartXbdq true and isAutoNet false, fillCustomerInfo populates from personData and leaves invitationCode empty.
- With both flags false, nothing is filled.
- With isAutoNet true, the invitation code still fills as before.
- For the photos, start a front upload, move currentItem to another row before the observer fires, and assert the URL lands on the "frontBackOcr" row's front field and nowhere else.
- Do the same for the back and hand-held cases.